The lottery results screen always needs to be able to show a second "kazandırdıklarımız" (winners) tab. Right now there is no way to switch it on or off remotely, so it cannot be rolled out or pulled back per environment. The app spec config should be able to toggle it, and it should stay off by default.

The AppSpecResponse class already holds remote feature toggles such as raffleKVKKEnabled and pipEnabled. Each is a Gson-mapped constructor parameter with a default value, and each has a small is…Enabled accessor. I'll follow that same pattern. I'll add a winnersTabEnabled boolean that defaults to false, so older backends that never send the key keep the current single-tab behaviour. I'll also add an isWinnersTabEnabled() accessor, since callers reach the other flags through accessors too.

On the consumer side, LotteryResultsTabFragment reads appSpecsUtil.appSpecResponse.isWinnersTabEnabled() in both its tab titles and its createFragments. Those two have to agree, or a title gets paired with the wrong page. It is probably worth a look at how the saved pageIndex behaves if the flag turns off while index 1 is stored. A test should check that the flag deserializes from "winnersTabEnabled" and comes out false when the key is missing.